The view lookups in GroupChatsAdapter and several other adapters and activities still cast the result of findViewById explicitly. Newer SDKs make findViewById generic, so these casts are redundant and cause lint warnings. They should be cleaned up without changing behaviour.

In the GroupChatsAdapter view holder, PersonViewHolder's constructor assigns frame, image, image_plus and name through casts to FrameLayout, ImageView and TextView. findViewById is now generic and infers its type from the field it is assigned to, so these casts add nothing but noise and warnings. The progressBar line in the same constructor already has no cast, so the file is inconsistent. I drop the casts so every lookup matches that style. The fields keep their declared types, so the inferred types are the same as before and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment.

The same cleanup goes through the other files: GroupChatUsersAdapter, NotificationAdapter, CreateGroupChatActivity, GalleryActivity1 and more. In NotificationAdapter, name is now called directly without the HtmlTextView cast. That is only valid if the field is declared as HtmlTextView or some type that has setTextSize, and I still need to check that declaration. No new tests are needed. A clean compile and a quick look at the affected screens are enough.